When the FLM Plans tab is opened from the statistics screen, the team-member dropdown sometimes shows only "Select SPO". This happens when the dashboard's team load finishes after the FLM Plans page was already built. Opening the tab should always list the current team.

Right now HomeActivity creates FlmPlans_Frag inline inside the TabsPagerAdapter call and keeps no reference to it. The fragment fills its spinner once, when its page is built. The team is stored by the dashboard's load. If that load ends after the FLM Plans page exists, the spinner stays at its placeholder entry and nothing refreshes it.

My fix is to keep the FlmPlans_Frag instance in a final local and add a ViewPager.SimpleOnPageChangeListener. It calls flmPlans.filldropdowns() whenever position 1 is selected, which is the index of "FLM Plans" in the tab titles. Refreshing on page selection is simpler than wiring a callback from the dashboard load into another fragment. It also covers a user returning to the tab later. I still need to check that filldropdowns() resets the spinner rather than appending entries on repeated calls, and that it is safe to call while the fragment's view exists.

The test should hold back the dashboard's AsyncTask and build the activity. It should assert the spinner has only the placeholder, then let the load finish, select tab 1, and expect three entries.